This inventory file in com.quasaria.fsm.add_tenant.inventory imports Unit, CoroutineSingletons, SuspendLambda, Function1 and ResultKt from short packages (ep, jp, kp, qp, rm) that do not match the Kotlin runtime. It should build and run against the real Kotlin standard library like the rest of the module.

The file already uses kotlin.coroutines.Continuation, but it pulls the other Kotlin runtime types from packages whose names are unclear and that are not part of kotlin-stdlib. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.ResultKt. I could add local classes under those short package names instead, but the coroutine machinery compares against the real CoroutineSingletons marker and expects the real SuspendLambda base class. Copies would split the type identity.

Sibling files get the same treatment, including some that named the function interface StateMachineConfig instead of Function1. The bp.Intrinsics import here stays unchanged for now and probably needs its own look. A test should at least compile this class against stdlib. If practical, it should also run its invokeSuspend path and check that a Unit result comes back.